The app needs a guides tab that shows, for each rank type, its rank-5 predictors. Right now a loaded list section prints each item with String.valueOf. Rank entries would therefore show raw object text instead of the predictor's name, which is unreadable to users.

Today the section reads the data from the LoadedState in its holder's uiState. It wraps a single value as a one-item list and adds String.valueOf of each item to the bullet list under the title. That works for plain strings. A LottoRank from the rank-5 endpoint, though, would print as whatever its toString gives, not the predictor. The guides tab will feed these sections from the view model's rank flows, so the items will be LottoRank objects. I want each one shown by getPredictor_name, run through AppTheme.formatLabel so it matches the other labels.

I keep the String.valueOf fallback for anything that isn't a LottoRank, so existing sections render as before. I check the type per item rather than changing the whole section, because mixed or single-value data still goes through the same loop. A test should open the guides and check that a rank type's title appears along with a predictor name such as "Ann". A type whose load failed should show the error text instead.